In the splash-ad loading code, the local variable holding the content view's width is misnamed `adWeight`. The behaviour is correct, but the name reads as a typo and obscures that it is a width passed to the ad slot. It should be renamed so the code reads plainly.

Inside the `rl_content.post` callback I read `rl_content.getHeight()` into `adHeight` and `rl_content.getWidth()` into `adWeight`, then pass both to `setImageAcceptedSize` when building the `AdSlot`. The value is right and the argument order is width then height. The only problem is the name: "weight" looks like a slip for "width", and a reader could wonder whether some layout weight is meant. I rename it to `adWidth` so it pairs with `adHeight`.

The variable is local to this lambda, and its only use is the `setImageAcceptedSize` call, so nothing else in the file or elsewhere refers to it. I considered inlining the getter calls, but keeping the two named locals keeps the builder readable and keeps the reads together inside the post callback. The existing comment there explains that reading them earlier could return 0. Behaviour is unchanged, so no new test is needed. A check that the ad slot gets the view's width and height would still cover it.